In MainActivity's back handling, the navigation drawer is checked and closed using the raw number 8388611. The value is unclear to anyone reading it. The code should say plainly that it means the drawer's start edge, so the back behaviour is easy to read and to trust.

Today onBackPressed looks up the DrawerLayout by R.id.drawer_layout. If isDrawerOpen(8388611) is true, it calls closeDrawer(8388611). Otherwise it falls through to super.onBackPressed(). The number is the start-edge gravity value, but nothing in the code says so, and a typo in it would fail quietly. Related files are getting the same treatment, with named constants replacing raw activity codes and a suggestions mode. I want this handler to match them. I'll use GravityCompat.START from androidx.core.view. It is the conventional way to name the start edge, and it respects RTL layouts in the same way the literal did. Importing it is the only other change needed.

Behaviour does not change. The drawer still closes on back when it is open, and back still goes up the stack when it is closed. A test should open the drawer, press back, and check that the drawer closes and the activity stays. With the drawer closed, a second back press should reach the default handling.